Across the UI code, fields inherited from Component are reached through needless upcasts: `((Component) this).bounds`, `((Component) this.buttonBar).listener`, and similar. These casts do nothing, since each target is already a Component subtype. They bury the real intent in noise and make the drawing and layout arithmetic hard to read. They should go, and field access should read as plain `this.bounds` or `this.x.listener`. Behaviour must stay exactly the same.

In OptionDialog, the constructor wires `buttonBar` and `choiceList` to the dialog as listener, and it does so through `((Component) ...)` casts. `handleEvent` does the same when it sets the dialog's `bounds` during layout. It also reads `bounds.width` and `bounds.height` the same way in the 30003 paint branch, where it draws the top and bottom divider lines. OptionDialog extends SoftKeyBar, and the other fields are probably Component subclasses too. Given that, the casts change nothing at compile time or run time. A cast to a supertype for field access only picks the same field, unless a subclass hides `bounds` or `listener` with a field of its own. That hiding is the one edge case I have to rule out. I need to check that no class between these types and Component declares a field of either name. If one did, dropping the cast would quietly bind to a different field.

The same pattern shows up in RecipientListScreen, RecipientEditorScreen, PreviewScreen, the recipient edit and select screens, SettingsListScreen and RootSelectForm. There it is used on `layout`, `list`, `textView`, `rootList`, `fileList` and `browser`, so I'll clean those in one sweep rather than file by file. I'm keeping the expressions as they are, so the arithmetic stays untouched (for example `listHeight + FontCache.fontHeight + 9 + 1`). There is little for a new test to pin down. It is enough that everything compiles and that the dialog still sizes itself to the bottom of the screen, at y equal to `param1` minus its height, and still draws both border lines.